The container reading model uses generic, misleading field names. The value that decides a container's bill-of-lading folder is called a "sort order", and width and height sit in fields called score and weight. This makes the code hard to read and easy to misuse. The wanted outcome is that these values carry names that say what they really hold, with path building and the settings screen behaving exactly as before.

Today ContainerPaths builds a container's directory from reading.getSortOrder(). That value is really the bill of lading id: it goes into getThumbnailDirForIndex and getDirForBolIdWithSuffix, and a null value puts the container straight into the base directory through getDirOrDefault. The settings activity even has to explain in comments that "score" is the width in metres and "weight" is the height. I plan a pure rename in Reading: sortOrder becomes billOfLadingId, weight becomes height, score becomes width, and the two flags become hiddenFlag and offlineFlag, each with isHidden/setHidden and isOffline/setOffline. I will keep the current semantics. The offline setter stores 0 for false, while the hidden setter stores null for false, and its javadoc still says so.

In this file the only job is to swap the getter in four spots and keep the null check on the bill of lading id. Callers elsewhere, such as ContainerSettingsActivity, need the same swap. I still need to check whether serialization or database mapping depends on the old field names, since Reading is Serializable. Tests should confirm that directory paths are unchanged for both null and non-null bill of lading ids.